The DrawerNavGraphInvoker constructors take a parameter named function0. The name says nothing about its role, and the two overloads differ only in argument order, which selects kind 0 or kind 1. The callback parameter should be named after the field it fills. Then the signatures document themselves and make an argument swap easier to spot.

DrawerNavGraphInvoker has two constructors. Both take a NavHostController and a Function0, and only their order differs. Putting the controller first sets kind to 1. Putting the action first sets kind to 0, the navigateAndClose case. The Javadoc already warns that swapping the arguments silently swaps behaviour. Yet the callback parameter is called function0, while the field it fills is action. In a signature or an IDE hint, function0 tells the caller nothing. Naming the parameter action makes each overload read as what it stores. Behaviour does not change: field assignments, the kind values and argument order all stay the same.

I considered merging the overloads or adding a factory, but that would change call sites for no gain. This is a naming pass, in line with the neighbouring classes, whose parameters are also being renamed after their fields. Since only parameter names change, bytecode callers are unaffected. No new test is needed beyond checking that each overload still produces its documented kind.